The full-screen product view has three problems. If loading the product fails, the screen stays on the spinner forever and the user gets no message. Each time the image pager is set up again, for example after switching variants, another page-change listener is stacked on, so page changes are handled more than once. Adding to cart with no per-size quantities ignores a quantity the user typed into the quantity field. The screen should show an error when loading fails, react to each page change exactly once, and honour the typed quantity.

Today the onError branch of the product-loading subscription only prints the stack trace. The loader stays as it was, with the progress indicator spinning, and the user never learns that anything failed. I want the error branch to reuse the existing loader area. It should set loaderText to the existing someting_went_wrong string, keep binding.loader visible, and hide loaderProgress so the screen clearly shows a failure rather than a wait. I'm not adding a retry for now. That is a separate decision.

The pager setup sets the adapter, attaches the indicator, and then calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. This method probably runs again on variant changes, so the callbacks pile up and each one calls imageAdapter.onPageChange. The old anonymous instances can't be unregistered because no reference is kept. I'll keep the callback in a field, unregister the previous one if it exists, then create and register the new one. I'm not registering it only once in onCreateView, though the callback reads the imageAdapter field when it fires rather than closing over a copy, so it would still reach the adapter rebuilt here.

In the add-to-cart JSON, when qtyBySize is null the code sends current_qty, which may not reflect text the user typed into etQuantity without using the steppers. I'll read the trimmed text and, if it isn't empty, parse it into current_qty. Integer.parseInt can throw on input that isn't a number. That lands in the surrounding try, which I should check handles NumberFormatException and not just JSONException. Tests should cover three things: a typed quantity ends up in the payload, repeated pager setup fires onPageChange once per page change, and a failed load shows the error text without the spinner.